In ChunksRenderer, the throws clauses of putBuilding and the native building-placement method spell out the LevelDB not-found exception with its full package path. The sibling exceptions from the same LevelDB class are already imported and used by their short names. This inconsistency makes the signatures long and harder to read. They should read uniformly, with no change in behaviour.

Both putBuilding and its native counterpart nativePutBuildingInMinecraft declare several throws. DatabaseCorruptException, NotSupportedException and InvalidArgumentException all come through imports of nested types under com.talderex.isometricviewer.Utils.LevelDB. NotFoundException is the odd one out, spelled as com.talderex.isometricviewer.Utils.LevelDB.NotFoundException in both clauses. The likely cause is that it was never imported. The cleanest fix is to add that import next to the other LevelDB ones, in alphabetical order between InvalidArgumentException and NotSupportedException, and then use the short name in both throws clauses.

Before relying on the short name, I need to check that nothing else in the file or its imports already supplies a NotFoundException, for example from libGDX or java.io, so the new import causes no clash or ambiguity. The checked-exception set and method signatures stay exactly the same, so native binding names and callers are unaffected. Java erases throws clauses from JNI symbol names anyway. No other file needs to change. There is no behaviour to test beyond the code compiling. A useful check is that callers catching the LevelDB NotFoundException from putBuilding still compile, and that the native method still links at runtime.